In the topics list, pull-to-refresh and the reload action do not bring back the first page. Refresh asks for the current page again, and reload asks for page 1, which seems not to be where the list starts. Searching with a key that holds spaces, Chinese text or symbols can also break the request. Both refresh paths should restart from the first page, and any search text should reach the server intact.

When getData gets "下拉刷新" it calls getList(pageNo), so a pull-to-refresh after paging just asks for the current page again. reloadData calls getList(1). Load-more asks for pageNo + 1. The success handler resets pageNo to 1 only when page == 1 and otherwise increments it. In getList the key is added to the query string raw, so characters that need escaping can break or distort the request. I'm making both refresh paths request page 0. That probably matches how the server numbers its first page, but I still need to confirm that against the API. I'll change the reset check to page <= 1 so a refresh at 0 sets pageNo to 1 and the next load-more asks for page 2. I'm not touching the pageNo + 1 load-more path.

For the key, I'll use Uri.encode rather than hand-written escaping or URLEncoder, because Uri.encode needs no charset exception handling. That means importing android.net.Uri. A test should pin down a few things. After paging forward, a refresh requests page 0 and then pageNo is 1. A Chinese or space-containing key shows up percent-encoded in the path.